In PageManagerImpl, the loop that writes free page IDs into chunks calls each ID `cursor`. That name wrongly suggests a position or iterator. The rest of the method uses the `a` prefix and "page ID" wording. The variable should be renamed to match, so the chunk-spilling logic is easier to follow. Behavior must stay unchanged.

The loop walks `aFreePages` and writes each ID with `writeVLong`. If `aBuffer.getPosition()` reaches or passes `aMaxPosition`, the ID that went over the limit is written again as the first entry of the next chunk. That happens after `aPrevPageID` is set to `-aPage.getID() - 2`. The value is named `cursor` even though it is a page ID. It sits next to `aLastPosition`, which really is a buffer position, so a reader could easily take `cursor` for another offset. That confusion matters most at the rewrite step, where the code has to resend the same ID and not a position.

The fix is a pure rename to `aPageID`. That fits the `aLastPosition`/`aPrevPageID` style and the comment's own wording, "The ID that crossed the limit". Both uses change together: the first write and the rewrite into the next chunk. Nothing else reads the variable outside the loop. Serialized output does not change, so existing round-trip tests of free-page persistence across chunk boundaries should pass as they are.